The keyframe source contract is named inconsistently. The tracker overrides one set of method names, while the point provider calls others for the same jobs: updating progress, checking the cached progress, and reading the min/max bounds. The two sides don't line up. I want one clear set of names that says what each call reports.

Today `KeyframeTracker.updateKeyframe` moves to the keyframe for a progress. It returns true when leaving the current [start, end) range, or inside it only if that keyframe has interpolators. `isUnchanged` returns true when the keyframe and progress match the previous call. The -1 start makes the first call report a change unless the progress is -1, and NaN never matches. `PointProvider` calls `updateProgress`, `isCached`, `getMinProgress` and `getMaxProgress` instead. The names drift between the contract, its implementers and its callers. Names like "update" and "unchanged" also hide what the boolean means.

I'll rename by meaning: `isValueChanged` and `isCachedProgress`, with `getStartProgress` and `getEndProgress` for the bounds. I prefer a rename to aliases, which would leave two names for one behaviour. The empty source in `BillingClientHolder` (kind 5) needs the same names; its `isValueChanged` returns false and its bounds are 0 and 1. Other implementers and callers still need a look. Behaviour must not change. Tests should pin down the -1 first call, NaN always reporting a change, a repeated progress reporting cached, and listeners firing only on a change.